Several bottom-sheet fragments, including the program-filter screen, call cryptic helpers named `S(...)` and `S1()` to look up strings and close themselves. Readers cannot tell what these do. The fragments should use the standard, self-explanatory Android calls, with the same behavior on screen.

Right now BroadcastItemsDrasaRiaFragment sets its toolbar title through `S(R.string.program_filter_title)`. It closes itself with `S1()`, both from the filter adapter's click callback and from `onCloseClicked`. From how they are used, `S` is probably a resource-string lookup and `S1` probably dismisses the sheet. The names say nothing, though. I plan to call `getString` and `dismiss()` directly. Adding named wrappers would keep an extra layer that has no purpose. I still need to check that the base class `GetBuildFlavorChannelSlug` really inherits from a dialog fragment, so that `dismiss()` exists and behaves as `S1` did.

The same cleanup applies to the other fragments that share this pattern. These are the theme channels sheet, the played-track sheet, the recent-search undo snackbar, and ThemeChannelsFragment's adapter call `K(...)`, which becomes `submitList`. Once nothing calls the old helpers, they can probably be dropped. Behavior should not change. A UI test should check that the title text appears, and that tapping a filter or the close button closes the sheet. Tapping a filter must still update the selection and record the tracking event.